The subscription manager interface returns and accepts raw `List` and `ArrayList`. Callers can't tell what they get back or what to pass in, so they cast blindly. Typed signatures are wanted so the compiler catches misuse. The confusing parameter names should also say what they hold.

ISubscriptionManagerInterface declares getUserSubscriptions, getAccessibleItemsFromCache, getAccessibleItemsFromFavoriteCache and getRestrictedFilteredList with raw collection types. Every implementation and caller therefore works with unchecked elements. The parameter names "items" and "updatedViews" also say nothing about content. From the surrounding API I infer the following element types, which I still need to confirm against the implementations. Subscriptions are String ids. The two cache lookups take String item ids and return GBItem. The filter takes GBItem lists and returns GBItem. I'm renaming the parameters to itemsIds and restrictedItems so they say what they hold.

The sibling IClassicV3ContentManager gets the same treatment: getAccessibleItems becomes List<GBItem>, and the aggregate params become Map<String, List<String>>. The implementing classes and their call sites must be updated to match. Any place that passes mixed or differently typed elements will now fail to compile, and each of those needs a look rather than a cast. A test should check that the cache lookups, given ids, return only the matching GBItems. It should also check that the filter returns GBItems drawn from the input list.